In the tree screens, a parent node's leaf flag goes wrong when its children change. After its last child is deleted it should show as a leaf again. It must not turn into a leaf while it still holds a child that was moved in by drag-and-drop. Otherwise the tree shows expand arrows on empty nodes, or hides real children.

Deleting a node through the delete action probably removes the node and its subtree but handles the parent's leaf state badly. It may leave the parent's leaf state untouched. Or it may adjust a stored child counter that the sort action never raised when it appended a node from elsewhere. Either way, the listing under the grandparent reports the wrong leaf value. The related rights screens need the same fix for resource and authority groups and for menus: clear is_leaf on the drop target, reset sub_count and is_leaf after a delete.

I would rather work out the parent's leaf state from the children it really has after a delete or a move than trust an increment or decrement. That covers nodes that arrive through sort as well as nodes created as children. The test should build g, then p under g, a under p, and b under g. It appends b into p, then deletes a and checks that p is still not a leaf. It then deletes b and checks that p is a leaf. The listing of g's children is then just p.